The player's heart button and the favourites screen should match the rest of the app. Tapping the heart should go through the same favourite click handling used elsewhere. An empty favourites list should show the same empty-category content as other sound lists, not a separate favourites-only message.

Right now PlayerTopBar builds its own onClick lambda. It launches PlayerToggleFavorite in viewModelScope and then calls showSoundDialog. ToggleFavoriteClick already does the same work: it flips isFavoriteNow, logs, launches the update in the view model's scope, and starts the dialog without waiting for the save. I want the top bar to use that handler so the logic lives in one place. For that to work, ToggleFavoriteClick has to match the Kotlin side. Its debug print reads the field currentSound directly, which probably does not match what PrankSoundPlayerViewModel exposes. From Java, a Kotlin property is reached through its getter, so the log should call getSound(). The launch passes the continuation first, then the view model and the new value. So the flows file needs a PlayerToggleFavorite coroutine-body class with that constructor, which delegates to the existing suspend function.

The favourites screen should drop its custom centred Text and call the shared soundListEmptyContent. FavoritesTest's expected empty string then becomes "No sounds in this category yet". That test should also check that tapping a heart still makes the sound show up in favourites through the new handler.